Every HTTP call made through the shared Net client currently logs full request and response bodies and headers, and it does so in release builds too. That puts payloads and headers in the device log for anyone to read, and it adds noise and overhead in production. Full logging should stay in debuggable builds for development and be off in non-debuggable builds.

In Net, while the OkHttp builder is assembled, an HttpLoggingInterceptor fixed at Level.BODY is always added ahead of the caller's interceptors. Nothing checks the build type, so release builds log everything. I can decide the level from the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through HApp.appContext: BODY when the flag is set, NONE otherwise. Reading the runtime flag keeps the devkit module independent of any one app's BuildConfig, and it follows whatever the packaged app really is. I keep the interceptor installed even at NONE so the interceptor order and the chain's shape stay the same. Either way it still runs first. This means HApp.appContext has to be set before Net builds its client, and I should check that init order.

The test lives in AppApplicationTest and runs under Robolectric. I flip FLAG_DEBUGGABLE on the application's applicationInfo, call Net.INS.init(Net.API_URL), and then find the single HttpLoggingInterceptor in okHttp.interceptors() and check its level. It should be BODY with the flag set and NONE after the flag is cleared. Calling init again for each case depends on init building a fresh interceptor list rather than appending to the old one, and I'll confirm that, since single() would fail if duplicates built up.